In the listen-together room screen, a chat line can be read but cannot be copied. A guest who wants to reuse something the host wrote, such as a song name, has to retype it. A long press on a chat line should open a menu with a 复制 (copy) entry that puts the line's text on the clipboard, like chat lines elsewhere in the app probably behave.

Today the room screen over the now-playing page lists the members and the room chat. The test sends a line from the host through hostIm.sendMessage and waits for it to appear. Nothing happens when a guest long-presses a line. The screen needs a long-press handler on each chat row that opens a small menu with 复制. That entry should write the row's plain text to the system ClipboardManager. It should copy the message text only, not the sender label or timestamp. I'd rather attach the handler per row than add one menu for the whole list, so that the menu always knows which line it belongs to. Other chat screens may already have such a menu, which would be worth reusing; I still need to check. Non-text messages should probably not offer copy at all.

In the test, after the host's line 一起听吧 shows up, I long-press that text and then press 复制. I then read the clipboard from screen.activity and assert that the primary clip's first item equals the line exactly. The screen helper may need a longPress method if it lacks one. I also update the class comment to mention copying. The rest of the flow, sending 好呀 and leaving the room, should still pass after the menu closes.